The trends branch of the wallpaper download callback declares locals that nothing uses, plus one that just re-declares the activity under the same name. This makes the code harder to follow. The goal is to remove the clutter without changing how the loading dialog, temp file, or media job behave.

In the trends path of the download callback, the first thing done is to declare a local `activity` copied from `this.activity`. That local hides the field with an identical value, so it adds nothing. After the dialog call and the temp file path come `sharedState` (read from `d0.c.b`) and, later, `strategyState` (read from `i0.a_2.b`). Neither is ever read again. Each one makes a reader search for a use that does not exist. I will drop all three. `showDialog` and `getString` then resolve straight to the field, which holds the same object, so the dialog text and the temp `.mp4` path from `FileUtil.generateFilePath` stay the same.

The one subtle point is that reading a static field can trigger class initialization. Removing those reads could move when `d0.c` or `i0.a_2` get initialized. I still need to check whether either class has a static initializer with side effects that later code relies on. Probably both are initialized again further along anyway. A test should show that starting a trends download still shows the loading dialog, writes under /temp, and sets up the handler and rules as before.